When the feed validator finds a feed whose photo is missing, it tries to report the problem and crashes instead. It dereferences that same null photo to build the message. The validator should report the missing photo and reject the feed without throwing.

In three places in FeedValidator, the else branch handles a null photo. It builds a RuntimeException message by concatenating photo.photoId and posts it through CrashReport.postCatchedException. In that branch photo is presumably null, so reading photoId throws a NullPointerException before the report is sent. The method then never reaches its return false. The fix is to drop the photoId from the message and keep a fixed text, "feed: photo为空". That way the branch reports and returns false as intended. I could use some other identifier from the enclosing feed instead, but I'd need to check that it can't be null too, and a static message avoids that risk.

The same pattern appears three times, so all three branches need the fix. A test should pass in a feed with a null photo to each of the three validation paths and assert three things: no exception escapes, the result is false, and one caught exception is posted. Related null guards elsewhere, such as the feeds-list checks, go in alongside this but are separate.